The blocked-users list resolves each display name from fields that no longer exist after the profile and property models were renamed. Profile now exposes fullName, and property owners are identified by contactName. Blocked users should show their current names again instead of breaking or falling through.

BlockedUsersCoroutine finds the profile matching each blocked id and takes its name. If no profile matches, or the matching profile's name is null, it falls back to the first entry in repository.properties whose ownerId equals the blocked id and uses that property's ownerName, which can also be null. The Profile and Property models now call these fields fullName and contactName. SubmitReviewCoroutine is being moved to profile.fullName in the same way, so this file has to follow. I'm only renaming the two field reads and keeping the lookup order and null handling as they are. A null fullName must still fall back exactly as if no profile had been found.

Other readers of name or ownerName probably exist and still need checking. A test should pin three cases: a profile with a fullName wins; a null fullName falls back to the property's contactName; and with no property, ownerName stays null.